The hand-written view binding classes for the stock exchange widgets, the transactions view holder and the switch text view layout look up their views through a project-local helper, ViewFinder, while already implementing ButterKnife's Unbinder. The lookups should go through ButterKnife's own equivalent helpers instead, so these bindings depend on one library rather than a parallel copy. Each binding must still fail loudly when a view id is missing or has the wrong type.

Right now StockCurrencyHeaderLayout_ViewBinding fills currencyMiddleExchange, changeTextView, volumeValue, highValue and lowValue by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. StockLastsViewHolder_ViewBinding, JoystickWidget_ViewBinding and StockExchangeLastsView_ViewBinding do the same. SwitchTextViewLayout_ViewBinding uses ViewFinder.findRequiredView and then ViewFinder.castView so it can keep the raw View for its click listener. Every one of these calls has a counterpart in butterknife.internal.Utils with the same arguments, so I can swap the import and the call receiver and leave the ids, description strings, target types and comments as they are. I am not rewriting the bindings as annotations, because the existing classes already follow the Unbinder shape. ViewClickListener in SwitchTextViewLayout stays in the binding package, since only the finder is being replaced.

Removing the ViewFinder import means any call I miss stops compiling. In the header layout the currencyMiddleExchange lookup sits on its own wrapped line, so I need to check that file carefully. Whether ViewFinder is still used anywhere else needs a look before anyone deletes it. A test should inflate each layout and confirm every field is bound. It should also check that a missing or mistyped id still throws and that the message names the field.